Sharing from the custom share board to Sina permanently rewrites the share text. A second tap on Sina truncates it again and appends the link a second time, and other platforms such as WeChat get the already-altered text. Each Sina share should build its text fresh from the original, and other platforms should keep the text unchanged.

Right now performShare in CustomShareBoard, when the platform is SINA, cuts content to its first 100 chars plus "..." if it is longer than 100, appends url, and writes the result back into the content field. The board keeps that field between taps. So a second Sina share works on text that already ends with the url: it may truncate again and append the url once more. A later WeChat share also sends the mutated text. The fix is to build the Sina text in a local copy and pass that to setShareContent, leaving content untouched. The alternative of restoring content after sharing is clumsier and still leaves the field wrong during the call. Null content still becomes just the url. The method comment should say the field stays as given.

The test in NewsFragmentTest reads the description from the first share, then taps Sina twice and WeChat once. Each Sina description should equal the possibly truncated text plus toUrl(), the same both times. WeChat should get the original text.